Several local variables in the board rendering and input code have names that misdescribe what they hold, which makes the logic hard to follow and easy to break. The level-completed drop animation tracks "game over" when it really means every block has fallen out of view. The mouse handler calls a plain left-click a "simulation". Rename these so each name says what the value means, with no change in behaviour.

In drawGameLevelCompleted2 a boolean named gameOver starts true and is set false whenever a dropped block's point.y is still below getHeight(). Once no block is visible, setGameLevelCompleted2(false) ends stage 2. Nothing about the game ending is involved, so gameOver misleads anyone reading the animation loop, especially since clearing that flag is what stops the loop in eventGameLevelCompleted2. I'll call it allDroppedOut. In initListeners, simulation is true when event.getModifiers() equals MouseEvent.BUTTON1_MASK, meaning a plain left press with no other modifier bits. That value goes to ivBoard.playBlock as its second argument. The name suggests a dry run, which hides what it actually tests, so leftButton fits better. The Javadoc on initListeners names the variable too and has to be updated to match.

These are pure renames. The conditions, the comparison against getHeight(), and the argument order to playBlock stay exactly the same. The same cleanup is happening in Board's diagonal explosion scan, where the sets and row counters become rightUp/rowUp and rightDown/rowDown. I'm not changing playBlock's parameter name here, though its name probably deserves a look. Existing behaviour tests should pass as they are. Any test should confirm that a modified click still passes false and that stage 2 ends only after every block is off-screen.